With auto refresh on, a part number typed into the number field is never looked up. Lookups only happen when the field lacks focus, so after typing and tabbing away the pane keeps showing the old part. The typed edit should be looked up once the user leaves the field.

Right now partNumberChanged ignores programmatic changes by checking changePnByProgram. For user edits with autoRefresh on, it calls refresh() only when txtPartNumber has no focus. That rule deliberately avoids querying the server on every keystroke. The result is that typing into the focused field does nothing at all, and nothing records that the field is stale. When autoRefresh is off, the code only sets needRefresh and waits for an explicit refresh(). I don't want to drop the focus check, because it would bring back a lookup per keystroke. A debounce timer would also work, but it adds timing behaviour this class doesn't have.

So in the focused, auto refresh case I'll set needRefresh = true. I'll also add a FocusAdapter on txtPartNumber whose focusLost calls refresh() when autoRefresh and needRefresh are both set. The doc comment already says refresh() clears the stale flag, so a second focus loss won't query again, though that is worth confirming. I'll skip temporary focus loss, such as a popup or a window switch, so the lookup doesn't fire while the user is still editing. The Javadoc needs to describe this. A test should check three things: typing while focused makes no query, a permanent focus loss makes exactly one query, and a temporary focus loss makes none.